The like request in OtherUserVideoListAdapter's likeVideo wraps the Ion builder chain in explicit casts to Ion's Builders.Any.B and Builders.Any.U interface types. This makes the call hard to read and maintain. We want a plain fluent chain that sends the same request and keeps the same callback behaviour.

Right now likeVideo builds its POST to the likevideo endpoint by casting the result of load to Builders.Any.B, and then casting the result of the setBodyParameter calls to Builders.Any.U, before calling asString and setCallback. That is the only reason the Builders import is there. Each step in the Ion chain should already return a type that exposes the next call, so the casts are probably redundant. The extra parentheses they need split the chain in awkward places and hide what is being sent. I'll drop both casts and their wrapping parentheses and remove the now-unused import. The user_id, video_id and type body parameters, the asString call and the callback all stay as they are.

Another adapter has a similar redundant cast in its Pair.create calls, and I'm cleaning that one up at the same time. I should confirm the build compiles without the casts. A manual or instrumented check should show that liking a video still sends the same three parameters and reaches the same callback.